The class e5_2, which backs the keys view of FilteredEntryMultimap, writes its entry type as a bare `Entry<Object>` in `iterator()` and `removeEntriesIf`. That name is unclear and probably does not resolve to the multiset entry type its base `ck<Object>` expects, so it likely fails to compile. It should name the entry type explicitly, without changing behaviour.

Today `iterator()` is declared to return `Iterator<Entry<Object>>`, and the private `removeEntriesIf` takes `Predicate<? super Entry<Object>>`. Both bodies only log under the "[R8]" tag and throw a RuntimeException. The messages name `FilteredEntryMultimap$Keys$1`, and the one for `removeEntriesIf` mentions a `Predicate` argument, so these methods work on multiset entries. A bare `Entry` could be read as `Map.Entry` or may not resolve at all. If so, the `@Override` on `iterator()` does not match the base signature. I will write `Multiset.Entry<Object>` in both places rather than add an import for `Entry`. An import would clash wherever `Map.Entry` is also used, and the qualified name is what `dk` uses for the same fix. I still need to check that `Multiset` itself is imported here.

Only the signatures change. Both methods keep the same log text and still throw. A test should pin down that the class compiles against `ck<Object>` and that `iterator()` still logs and throws a RuntimeException with the same message.